When a web service returns JSON with more than one top-level key, the converted XML has several sibling elements and no single root, so it is not well-formed and cannot be used as a source. Such responses should be wrapped in a common root element. Separately, the HTTP request stream and connection are never closed or released. They should be cleaned up even when the call fails.

Any response that is not XML is parsed as a JSONObject and passed through XML.toString(json). That emits one element per top-level key. With a single key the result is a well-formed document. With two or more it becomes a sequence of siblings with no document element, and an XML parser reading the StreamSource will probably reject it. I want to wrap the output with XML.toString(json, "root") only when json.length() > 1. Single-key responses keep their current shape, so existing XPath or stylesheets written against them still work. The cost is that multi-key documents now start at /root, and anything consuming them needs a look. An empty object (length 0) takes the unwrapped path, as it does today. I'll also update the comment so it describes the wrapping.

In the request path, the output stream from con.getOutputStream() is never closed, and the connection is never disconnected. A try-with-resources around the write closes the stream. An outer try/finally calls con.disconnect() whether reading the response succeeds or throws. Tests should check that a two-key JSON response yields a single root-wrapped document, and that a one-key response comes out unchanged.